The two bite screens, the plain bite detail and the video bite detail, carry the same setup code twice. Each one sets up the toolbar with an up button that goes back, creates the user session, and fills in the writer's name, the post text (rendered from HTML) and the like, comment and view counts. Both copies have to be kept in step by hand, so a fix made to one screen can miss the other. I want that shared behaviour written once for both screens. What each screen shows and how it behaves should stay exactly as it is now.

Right now BitesVideoDetailActivity extends BaseActivity and does everything itself. In onCreate it calls setContentView on activity_bites_video_detail, sets up the toolbar as the support action bar with home-as-up, and creates a UserPrefs session. It then looks up five TextViews: txt_bite_user_name, txt_bite_content, txt_bite_likes, txt_bite_comments and txt_bite_views. Its showPost(PostList) sets the user name, or "" when there is no user info. It renders the post content through Html.fromHtml, or "" when there is none, and writes the three counts as strings. onOptionsItemSelected sends android.R.id.home to onBackPressed. BitesDetailActivity does the same toolbar, session and view lookups and has the same home handling. The duplication has one cause: the two activities do the same job and have no common parent apart from BaseActivity.

I'm adding an abstract, package-private BitePostActivity that extends BaseActivity. It owns the session, the five TextViews and the up-button handling. It offers setUpPost(layoutId), which does the content view, toolbar, session and view lookups, and showPost(user, content, likes, comments, views). I could have used a helper object or a static utility instead. But the toolbar setup and onOptionsItemSelected belong to the activity, so a base class removes them with the least extra wiring. Each subclass keeps its own views and logic: the player here, and the date and image in the other screen. The session field becomes protected so subclasses can still use it. I still need to check what in the video screen reads session, because that now depends on the inherited field.

In this activity, onCreate calls setUpPost with its layout before it finds player_bite_video, so the content view is set before that lookup. showPost(PostList) becomes a thin overload that pulls out the user name with the same null check and hands the rest to the base. The null check on the content moves into the base method, so the behaviour stays the same. The override of onOptionsItemSelected goes away, and so do the imports that are no longer used: Html, MenuItem, TextView, Toolbar, UserPrefs and BaseActivity. onDestroy still releases the player and then calls super. BitesDetailActivity changes the same way. Its date and images go to its own show method, and its NotificationPostObject overload also has to go through the base showPost.

There are a few edge cases. The private showPost(PostList) and the inherited protected showPost with five arguments have different parameter lists, so overload resolution is clear. The base findViewById calls return null if a layout lacks one of the ids. Both layouts already carry all five ids, so that still holds. The count getters probably return int, which matches the base signature. If any of them returns a boxed Integer, a null would now fail when it is unboxed, so I should check those getters.

Tests should pin down that both screens still show the writer, the content (empty when it is null) and the three counts. They should check that the up button finishes the screen. They should also confirm that video playback still starts from the first attachment and that the player is released on destroy.